Sharing to Twitter and Telegram from the share dialog puts the share link into the intent URL's query without encoding it. A link containing characters like "&", "?" or "#" can break the query, so the shared link or text gets truncated or mangled. Both targets should receive the full link intact.

For the Twitter and Telegram cases, the click handler takes getShareMessage() and getShareLink(), runs only the message through RequestBuilder.urlEncode, and concatenates the raw link after "url=". A comment there even says only the message is encoded. If the link carries its own query string, its "&" gets read as a separator for the outer query, and "#" starts a fragment that swallows the "&text=" part. The result is a cut-off link or missing text in the composer. The fix is to pass the link through the same RequestBuilder.urlEncode the message already uses, in both branches, and update the comment to match.

I'm keeping the string-building approach rather than switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it would also change how the message is encoded in both branches, and I want a narrow change. I should check that no caller of getShareLink() already encodes the link, since double encoding would produce "%25" sequences. A test should build each intent with a link containing "&", "?" and "#" and confirm that the parsed "url" and "text" query parameters round-trip exactly.